Users whose days failed to upload during the progress migration have no way to retry just those days. Only the full run over every stored record exists, and it reports progress through a single shared state. The screens offering the retry need the same progress answers, percent done plus the dates still failing, for a chosen set of days, given either as dates or as daily records. Separately, the "Update Now" action takes the weight field as the store's update info, which is wrong. The family-plan, update and meal-sharing screens also expect the home view model to carry a few members it lacks.

Right now `startProgressLoadTask` loads every daily record on `Dispatchers.IO` and walks them in order. For each one it calls `updateDailyRecordInFirebase(date, false)` through `progressSyncRepository.planSyncRepository.dailyPlanFacade`. A thrown exception becomes a `Response.Error`, and every day that comes back as an error is collected. After each day except the last it posts `Response.Success(percent to failedSoFar)` to `purchaseState`, then finishes with 100 and the full failed list. The loop itself is right. The problem is that it is tied to "all records" as input and to `purchaseState` as output, so a retry over a handful of days can't reuse it.

I'm lifting the loop into a private suspend function that takes a list of dates and a suspend `report` callback. `startProgressLoadTask` then maps its records to `registrationDate` and passes `purchaseState.postValue` as the reporter, so its behaviour stays as it is. For the retry I'm adding a function that returns a `LiveData` built with `liveData(Dispatchers.IO)` and emits each report. That fits screens that observe rather than poll, and a `liveData` block ends once the last emit is done.

I'd rather not copy the loop into a second function. The percent arithmetic and the "last day is only reported with the final answer" rule would drift between two copies. I'm also not reusing `purchaseState` for retries, because a retry and a full run would then overwrite each other's progress. The retry function takes the view model whose sync should do the work as a parameter, because the callers are probably holding a `HomeViewModel` reference. Calling the private helper on that other instance is allowed inside the same class.

Callers may pass dates or `DailyRecord` objects, so the input is `List<*>`. A `Date` is kept as is, a `DailyRecord` contributes its `registrationDate`, and anything else is dropped by `mapNotNull`. A mixed or unexpected element silently shrinks the run. That's acceptable for a retry, but worth knowing. With an empty list the loop does nothing and the only report is 100 with no failures. With one date there is no intermediate report, only the final one. Percentages use integer division, so intermediate values can repeat for long lists. Each report hands over a fresh copy of the failed list, so earlier reports don't change as more days fail.

Alongside this, the update action reads `weightFlow.value`, a string, and passes it to `startUpdateFlowForResult` as update info. I'm giving the view model a nullable `appUpdateInfo` flow of the Play `AppUpdateInfo` type, and the action gets pointed at it. Nothing runs the update check yet, so it stays null and the button does nothing until the check is wired in. Null at least no longer feeds a weight string into the update flow. The family-plan screens reach analytics as `draletoAnalyticManager`, so I'm adding that name as a getter over `analyticsManager`. I'm also adding a session visit counter with its reader, which stays 0 until something raises it, and a nullable `shareMealView` that the meal card fills when shown.

Tests should check the following for the extracted routine, using a fake facade that fails chosen dates and throws for another:
- the exact sequence of reports, with percents for every day but the last and a final 100;
- the failed-date snapshot in each report;
- that a thrown exception counts as a failure.

For the retry function, they should check that `DailyRecord` inputs map to their registration dates, that other elements are skipped, and that an empty list yields a single 100 with no failures.